The slab extractor wrapper has stopped compiling. The shared extractor helpers it wraps now use different method names for data-set extraction, surface extraction and mesh access. The wrapper still calls the old names, so the build fails and nothing using slab extraction can run. The wrapper's public surface must stay exactly as it is: the overridden extract methods, getExtract, and the extra getSurfaceMesh2 accessor. It needs to call the helper's current methods and return the same results as before, with no change in behaviour for callers.

Right now SlabExtractor is a thin pass-through. Each override forwards to the slabExtractor field: node and ijk scalar sets go to extractNodeScalarSet and extractIjkScalarSet, vector sets go to extractNodeVec3Set and extractIjkVec3Set, and the slab call goes to extractSlabSurface with its arguments unchanged. getExtract returns getExtractedSurface, and the non-interface getSurfaceMesh2 returns getSecondaryExtract. The helper underneath has adopted the naming the other extractors now use: getSurfaceMesh, extractSurface, and createScalarDataSet / createVec3dDataSet for the per-node sets. The old names are gone, so the wrapper no longer builds.

I'll only repoint each call: extractSurface for the slab, getSurfaceMesh for the primary result, getSurfaceMesh2 for the secondary one, createScalarDataSet and createVec3dDataSet for the MiScalardSetI and MiVec3dSetI overloads, and getScalarSet and getVectorSet for the ijk overloads. I looked at whether the ijk sets could go through the same create* entry points, since CylinderSliceExtractor2 now sends both overloads of a kind to one overloaded name. But the slab helper exposes separate ijk accessors, and merging them would depend on overload resolution I haven't checked for this helper, so I'll keep the two paths apart. The wrapper's public signatures stay fixed. Renaming getSurfaceMesh2 or folding it into the interface would break callers for no benefit. The comment that slab arguments pass through with no range checks still holds, so there is still no validation of slabIndex, slabThickness or dimension at this level.

I still need to check that the helper's getScalarSet and getVectorSet really compute per-ijk-cell extraction and aren't plain lookups, and that getSurfaceMesh2 is still the secondary surface. A test should extract a slab on a small hexahedron ijk mesh and compare getExtract and getSurfaceMesh2 against expected node and cell counts. It should also check that both scalar overloads and both vec3 overloads return sets sized to the extracted mesh.